Several document test classes (security, image session, subject, catalog) each spell out the same check for a factory-declared root: parse a small document, confirm the bound class, write it out, read it back, and confirm the name and class again. The copies have drifted. Some compare by simple name, some skip the name check, some use instanceof. Every test should apply the same exact round-trip check from one shared place.

Right now the security test loops over a map of root names to classes. For each one it casts the parse result to JAXBElement, compares the value's class, calls again, and compares the local part of the name and the class. The image session test does the same for each XmlElementDecl whose name ends in Session or Scan, then checks the ID on ExperimentData. The catalog test only compares simple class names. The subject test uses value and assertInstanceOf, which let a subclass pass and never check the root name. Because each copy is a little different, the guarantees are uneven. I'll put one helper in Documents, rootReadsAs(xml, type). It checks that the class is exactly type using !=, not instanceof. It checks that the full QName matches after the round trip, not just the local part, and returns what came back, cast to type, so the image session test can still check the ID.

The helper throws AssertionError with the name and class rather than using JUnit asserts, matching readBackAs. The unmarshal-as-type path in readBackAs and SecurityRulesTest's bare also deserves one helper, parseAs. While I'm in Documents, the repeated resource opening with its null check can share a small open method. In this file the JAXBElement import and the now-unused imports go away. The tests themselves should still pass for every current root, and it's probably worth confirming that a mismatched class now fails with a readable message.